The favorites screen's news bar has no way to tell how tall a piece of news will be once it is wrapped into the view next to the expand icon. Without that, the bar cannot size itself, for example when expanding, to fit longer news exactly. It should be able to measure that height.

FavoritesActivity shows news in the TextView R.id.news, with an ImageView R.id.news_image beside it as the expand icon. Nothing in the activity currently measures how much vertical space a given text needs at the available width. Asking the TextView itself only works after a layout pass, and only for the text it already holds. I want a height for an arbitrary string before it is shown, so I'll build a StaticLayout with the view's own paint. The usable width is the display width minus the view's total left and right padding and the icon drawable's intrinsic width. I'll use normal alignment, a line spacing multiplier of 1.0, no extra spacing and no font padding. The result is the layout's height plus the top and bottom padding.

This assumes the news view spans the full screen width and the icon drawable is set. A missing drawable would throw, so the layout probably needs a quick check. The method is public so the news bar or a test can call it. A test should confirm that longer text gives a greater height and that an empty or one-line string still includes the padding.